Several wrapper comments in DragSource_ talk about casts: one "restates the declared array type", one is an unchecked cast to T, one is an unchecked T[] cast. The wrapper bodies pass the underlying DragSource results straight through, so these notes describe code that is not there. Readers may then hunt for unchecked warnings or casting behaviour that do not exist. The comments should describe only what each wrapper really does, and keep the points that are still true: why the generic wrappers are methods, and where array elements come from.

The comments on getDragSourceListeners, createDragGestureRecognizer(), getListeners() and getDragSourceMotionListeners all mention a cast. The underlying DragSource methods already return the exact types the wrappers declare. getDragSourceListeners and getDragSourceMotionListeners return their listener arrays directly. createDragGestureRecognizer and getListeners are generic in their Class<T> argument, so they probably yield T and T[] with no cast. I still need to check each apply body to confirm that none carries a cast. If that holds, the remarks about restating types and unchecked conversions are simply wrong. The same wording appeared in sibling wrapper classes: MenuDragMouseEvent_, TableColumn_, TableStringConverter_, LocateRegistry_, CopyOnWriteArrayList_ and DragSourceEvent_. There the fix is to describe unboxing, a value returned as declared, or the overload that the argument count selects, rather than a cast, so this file should match.

I could add casts to fit the comments, but that would create unchecked warnings for no benefit. Fixing the documentation is the honest choice. I keep the sentences that stay accurate. createDragGestureRecognizer is a method because a static field cannot use T, and each call builds a new wrapper. The element type of the getListeners array is whatever getListeners creates for listenerType. getDragSourceMotionListeners still mirrors getDragSourceListeners. The motion-listener note keeps that link, and the plain listener note keeps only the point that the array comes straight from the DragSource.

The change touches only Javadoc, so no behaviour shifts and nothing new needs a test. The existing build should still compile without fresh warnings, and the generated Javadoc should no longer mention casts in these four entries. I'll also search the file for any other remaining "cast" wording that makes the same false claim.